The SdkExecutors entry points have one-letter names (b, k, i, j, h, l, e, f, a, c, d), so call sites such as MediationAdAgent don't show whether work runs on the main thread, in the background, delayed, or blocking. Give them descriptive names so the threading intent is clear when reading the code.

Right now MediationAdAgent calls SdkExecutors.b(3L) to invoke a non-null target through invokeTargetSafely, and SdkExecutors.k to run runSafelyOnMain from runActiveJob. The comments explain the intent: onLoadTarget goes through a post, and a Throwable from onTargetInvoked is logged, not thrown. The names themselves give none of that away. The other call sites show the same letters mapping to consistent roles. k is a plain post, i runs on the main thread, j and h are delayed variants, l is background work, and e, f, c and d return handlers, a main-thread check and the IO pool. So I'm renaming b to awaitOnMainThread and k to post. I'm not wrapping these in local helpers, because the problem is in the executor's own API and every caller should benefit.

This is a rename only. Arguments, lambdas and the 3L timeout stay exactly the same, so behaviour shouldn't change. Every caller across the project has to move together, including the test helpers that use a, c and d. A test should confirm that a load failure from onLoadTarget still reports code 0 and that a Throwable from onTargetInvoked is still logged, not thrown.